The device-replacement test (Job 4.2) does not follow how a broken device is actually replaced. It calls the settings screen's result handler by hand with a made-up new device, and it only finishes because the phone's Bluetooth is switched off so the broken device's factory reset fails at once. What needs covering is the part that can run without a radio. The scan, opened in replacement mode the way the settings' confirmation opens it, must validate the new device on the cloud. It must then open the link screen with the new device taking the broken one's name and room.

Today `replacementMovesTheBrokenDeviceToTheNewOne` builds a `DeviceSettingsActivity` for the old device and calls its `onActivityResult` with request 92, passing the new device as if the link screen had returned it. It then waits for the settings screen to finish and checks the cloud and local store: the old row gone, the new one carrying "Porch switch" and the room, and `DeviceInfoActivity` started next. To get there it switches the adapter off, so the broken device's factory reset fails immediately rather than waiting on the radio for up to 30 seconds.

That is the weak point. The test skips the scan and the link screen, where the replacement is actually set up, and it depends on a Bluetooth-off shortcut through the reset. In the real flow, the link exchanges keys over BLE and the factory reset waits for a device that cannot answer here. A test that injects the final result by hand proves little about replacement and is tied to how the reset fails. I would rather cover the step that runs fully offline: the scan in replacement mode finds the new device, checks it against the cloud's factory table, and hands it to the link screen already carrying the broken device's identity.

So I open `ScanDeviceActivity` with the extras the settings confirmation passes: `room`, `room_editable` false, `replacement` true, and `replacement_device` set to the stored old device. `openScan()` currently builds the activity with no intent, so I give it an overload that takes an intent. The existing no-argument form delegates to it with a plain intent, which keeps its setup the same: adapter on, location and Bluetooth permissions granted. The broken device no longer needs origin fields, and I keep the `Device` that `linked` returns so I can compare its `desc`.

To drive the scan, I send the scan's `ZalnovelBluetoothScan.Update` broadcast through `BroadcastHelper` with result 2, some data, and the bluetooth id in lower case. The factory row holds it in upper case, so this also checks that the lookup does not depend on case. Since the cloud lookup runs off the main thread, I poll with `until` on `getNextStartedActivityForResult`. That call consumes entries, and something without a component, such as a system request, might be started first. So the condition waits for an entry that has a component.

The assertions pin down the hand-off. The started screen must be `DeviceLinkActivity`. Its `device` extra must be D-NEW2 with the broken device's `desc`. The `room` extra must be the broken device's room. `replacement` must still be true, and `room_editable` must still be false, which I check against a default of true so a missing extra fails. I rename the test and rewrite the Job 4.2 comment to say which part is covered and that the BLE key exchange and the factory reset are deliberately left out.

One thing to check before running it: the scan may start other activities for result before the link screen, for example to turn Bluetooth on. With the adapter enabled and permissions granted, that should probably not happen, but the component check guards against it. I also want to confirm that the settings screen's replacement confirmation really passes these extra names. The test is only worth something if it opens the scan the same way that confirmation does.